The image-saving code in ShowBigImageAdapter closes its FileOutputStream through a hand-written null check and nested try/catch in a finally block. It is verbose and easy to get wrong. The stream should still always be closed, with simpler code that matches the other image-saving screens.

Right now the save routine declares fos as null and assigns it inside the try. After the bitmap is compressed at quality 100 and flushed, a finally block checks fos for null, calls close, and catches and prints any IOException. That is a lot of ceremony just to make sure the stream gets released. The same pattern is copied into TrainDetailActivity, PhotoPageAdapter and ShowBigBitmapDialog, so I want to change all four the same way.

Try-with-resources does the job cleanly. The stream is closed automatically on both the normal path and the exception path. If the constructor itself throws, there is nothing to close, which covers the null case. The existing catches for FileNotFoundException and the general Exception, both of which return early, stay in place. One behaviour shifts: an IOException from the implicit close now reaches those catch clauses instead of being swallowed. If the general Exception catch handles it, the method returns before notifying the gallery. That seems reasonable, because a failed close may mean the file is incomplete. A test should confirm the file is written and closed, and that a write failure skips the gallery notification. The IOException import may also become unused, so it needs checking.